The staff's right-click-in-air procedure spells out a cast to float on the explosion strength at each of its four explosion calls. The cast adds noise and makes the four calls harder to read than they need to be. The calls should be tidied up while each explosion keeps exactly the same strength, position and destroy mode.

The procedure fires four explosions, each 8 blocks out along one horizontal axis from x, y, z. Each one only runs when world is a World and its field_72995_K flag is false. Each calls func_217385_a with a null source, integer-truncated coordinates, a strength written as (float) 1, and Explosion.Mode.DESTROY. The explicit cast does nothing: an int literal passed where a float is expected widens to 1.0f on its own. So I can write plain 1 and the value stays the same. I am not switching to 1F, because the bare literal reads most simply and the compiler handles the widening. The coordinate casts to int stay as they are, since changing them would be a separate question about how the positions are computed.

The one risk is overload resolution. If func_217385_a had another overload that takes an int in that position, a bare 1 could pick a different method. That still needs checking against the World class. If there is only the float-strength signature, the call resolves exactly as before. Nothing outside these four calls needs to change, including the gating conditions and the block placements that follow. A test should confirm that triggering the procedure on the server still produces four DESTROY explosions of strength 1 at z+8, z−8, x+8 and x−8.